The job training tasks screen, along with several related screens, calls helpers through inconsistent or unclear names. The connectivity check before downloading or picking a file goes through an older helper, while the LiveData fields in the view model are cleared after each observer handles them with a call whose name (`l`) says nothing about what it does. This makes the code hard to read and keeps these screens out of step with the shared utilities. The behaviour should stay the same: no connection shows the "You need Wi-Fi connection" dialog, and each handled value is cleared back to null.

Right now `onDownloadFile` and `pickFile` both guard on `!PelviriaUtils.isNetworkConnected()`. When that guard trips, they build an `AlertDialogFragment` with id "noNetDialog" and the translated message "You need Wi-Fi connection". Further down, a long series of observers on the view model (`firstText`, `secondText`, `fourthText`, `itemA` through `itemD`, `firstRecord`, `secondRecord`, `thirdRecord`, `firstList`, `secondList`, `thirdList`) each do their work and then clear the field by calling `.l(null)`. It is unclear what `l` is meant to be. These are LiveData-style holders, so the clear should be expressed through the standard setter, and then anyone reading the code knows exactly what happens.

The same mismatch runs through the module. The past completions activity, the assignment form and the goal materials activity use the same old connectivity check. `TasksGoalCardFragment` clears `getTasksReload()` with the same `.l(...)` form and attaches its decoration and scroll listener through unclear single-letter RecyclerView calls. Title setting is split between `setActionBarTitle` and `setScreenTitle`, and dp conversion goes through `dpToPixelsCtx`. I'm moving all of these to one set of names: `isOnline()`, `postValue`, `setToolbarTitle`, `convertDpToPixels`, `addItemDecoration` and `addOnScrollListener`. For this fragment, that means swapping both network guards to `PelviriaUtils.isOnline()` and every `.l(null)` to `.postValue(null)`. The dialog text and ids stay as they are, and so do the early-return null checks in each observer.

I'm choosing `postValue` rather than `setValue`. `postValue` is valid from any thread, while `setValue` asserts the main thread. I can't be sure every path that ends in these resets runs on the main thread, so `postValue` is the safer general choice for this codebase. I'm not keeping a local wrapper around the old name either, because the goal is for call sites to read as plain LiveData usage.

There is a timing difference I need to keep in mind. `postValue` defers the write to a later main-loop pass instead of applying it right away. The observers already return early on null, so the deferred null is harmless when it arrives. But if the view model sets a fresh non-null value on one of these fields before the posted null is applied, the pending null will overwrite it. I should check whether any field here can be fed twice in quick succession, especially `itemA`, which three observers reset, and the list and record fields that load page by page. The same concern applies to `getTasksReload()` in the goal card fragment, which is read with `getValue()` right before its reset.

For the network check, I need to confirm that `isOnline()` reports the same condition as the old helper. Both methods will show the dialog whenever it returns false, so any difference in meaning, for example Wi-Fi only versus any connection, changes when users see "You need Wi-Fi connection". I also still need to look at whether the old helper is removed or kept, and update any remaining callers in files I haven't touched yet.

For tests, I want to pin down that with connectivity reported as down, `onDownloadFile` and `pickFile` show the "noNetDialog" dialog and go no further, and with it up they proceed. For the observers, a test using an instant task executor should check that after a non-null emission each field ends up null and the adapter receives the value exactly once. That includes `addSubmittedFile` and `addSubmittedDocument` each being called once per emission.